Several criteria-editing paths misbehave. A successful branch in one operation falls through into later processing instead of finishing. Pasting can append past the 2050-slot line array once it is full. Cutting records undo for one line but removes another. Converting a line to a "where"/"and" clause can fail when "where" appears only after column 149. Each should work reliably.

The "where" handling cuts the line to t, the first 149 columns, but searches the full line with indexOf. If the only "where" lies at column 150 or later, ires1 exceeds t's length and t.substring(ires1) throws. Searching t itself fixes both the "where" and the "and" branches, since only the display columns are meant to survive anyway. For the paste limit, the ptr == 2051 exception lets an append through no matter how many lines already exist, so with num_lines at 2050 it writes past the array. I keep that exception but also reject when num_lines >= 2050, and the existing dialog covers it. In the cut loop, undo is logged with addUndoRow(0, i, criteria[i]) while remove_line(ptr, false) deletes ptr, and i may have been decremented. Calling remove_line(ptr, true) probably lets it record undo for the line it really removes; I still need to confirm what that flag does.

Near line 583, after the guard that returns false, a successful path drops into the code reading criteria[ptr].substring(179, 209) instead of ending. It should regroup, refresh with show() and return true, as other completed paths probably do. Tests should cover a "where" past column 149, pasting at 2051 into a full array, undoing a cut, and that successful branch.